On the daily task screen, two things go wrong. Tapping "copy link" in the share dialog only closes the dialog and copies nothing. When the server returns an empty task list, the old tasks stay on screen. Copying should work, and an empty result should clear the list.

The share dialog's shareCopyLink callback only calls dismiss(), so the copy action does nothing. The activity probably already has a copyLink helper that takes the episode and video ids; the other share callbacks have episodeId and videoId in scope, so I call copyLink(episodeId, videoId) before dismissing. I still need to check that helper's signature and that it shows feedback to the user.

In showDailyTaskListResult, a 200 response clears dailyTaskList and parses the new list. adapter.notifyDataSetChanged() is only called when allTaskList.size() > 0. With an empty response the backing list is emptied but the adapter is never told, so the RecyclerView keeps showing stale rows and can go out of sync with its data. I move the notify call outside the size check so it runs on every 200 response, and I update the doc comment to match. The non-200 branch still only shows emptyView. A test should confirm that a 200 response with an empty list leaves the adapter with zero items, and that copy link puts the link on the clipboard.